PermissionRequesterTest still looks up the permission-reason dialog's OK button through the AppResources id holder. The project is dropping that holder and using the generated R classes directly, so the test must reference the OK button the same way to keep compiling and passing.

Right now the test shows the permission-reason dialog, checks that the "需要权限以便" text is longer than that prefix, and then clicks OK through AppResources.IdRes.txtOK from com.solrato.middleware. Across the codebase, AppResources lookups are being replaced with plain R references. PermissionRequester, for example, now inflates mw_dialog_permission_reason and applies mwDialogStyles through com.solrato.middleware.shake.R. Once AppResources is gone, this test can no longer resolve its id reference. The simplest fix is to drop that import and use R.id.txtOK from the com.yingwushopping.mall.R the test already imports.

What I still need to check is whether txtOK actually ends up in that app R. It probably does, through resource merging from the middleware module. If it doesn't, I would import the middleware's R instead. Nothing else in the test changes. It should still confirm that clicking OK dismisses the dialog, meaning isShowing goes false.